The timeline event row's synthetic lambda refers to its composable content through the unclear type `f_2`, imported from `app.ui.screens2`. It should use Compose's own composable-lambda type, so the class agrees with the related row and room-details lambdas and reads clearly.

Today `TimelineItemEventRowExternalSyntheticLambda27` dispatches on `classId`. For 0 it casts `captured` to `f_2`, then takes the composer and the changed flags and checks `shouldExecute`. The KDoc repeats that pairing rule and warns that a mismatch throws ClassCastException. Sibling classes in this package, such as the lambdas numbered 31 and 6, and the room-details lambdas, are moving their content fields from `f_2` to `androidx.compose.runtime.internal.ComposableLambda`. If this class still casts to `f_2`, it will no longer match the values those callers pass in, and the cast can fail at runtime.

My plan is to swap the import, the cast in branch 0 and the KDoc wording together. That way the documented contract still matches the behaviour. Branch 1, which expects MessagesReactionsButtonContent, and the Function0 fallback stay as they are. Unlike some siblings, this file calls nothing like `updateChangedFlags`, so it needs no INVISIBLE_REFERENCE suppression. A test should build the class with classId 0 and a `ComposableLambda` and check that invoking it does not throw ClassCastException.